The number classes use misleading names. The type tests answer the wrong question: integer checks are named isInfinite and float checks isReal, and the constant 1/2 is called imaginaryUnit. Conversions rely on an in-house Context rather than a standard math context. Names should say what they mean, so arithmetic dispatch can be read and trusted.

Today the type predicates in the number hierarchy are mislabelled. In add2, isInfinite is the integer test and isReal is the float test. CalriraNumber answers isPolar false and isRational true, but it is really an integer. The name isInteger is already taken by ConstantReal's per-value check that always returns true. The conversion to DoubleReal is called format(Context), which clashes with format(FormatOptions), and precision comes from a home-grown Context and DecimalValue. I want each predicate to name its category, so I free isInteger by renaming the value check to isLongValued. In ConstantReal I rename doubleValue to toDouble, format(Context) to toReal(MathContext) and signum to sign, and I take MathContext from ICU.

All of these have to move together across the hierarchy. That covers CalriraNumber's abstract declarations, gcd2 and the sign check in the integer code, NotANumber, RationalNumber's add2, and probably the Real interface and every caller. A test should check that add2 still sends integer plus float, float plus rational and integer plus rational to the right branches. It should also check that sign returns -1, 0 and 1 for negative, zero and positive values, and that toReal wraps the same double.